The download DAO leaks its query cursor whenever the lookup that builds a download record finds no matching row. Separately, its cleanup of expired download records uses a "today's midnight" cutoff that keeps the current millisecond, so the boundary drifts by up to a second. Both should be fixed.

In the method that reads a single downloadInfo, c.close() sits inside the same block that fills the object from the cursor. It only runs when that enclosing condition holds, probably a check that the cursor exists and has a row. When the query returns a cursor with no match, it is never closed. I am moving the close out of that block into its own null check just before the return, so every non-null cursor is closed. I am not wrapping the read in try/finally, because the narrower fix matches what InstalledAppDao is doing. A test should query a missing record and confirm the cursor gets closed.

In deleteExpiredInfo, calendar.set(year, month, date, 0, 0, 0) does not clear Calendar.MILLISECOND. The cutoff therefore lands up to 999 ms after midnight. I am adding an explicit calendar.set(Calendar.MILLISECOND, 0) to fix that. The same fix is going into PreDLDao, InstalledAppDao, UserAliveInfoDao and DLInfoDao. A test should check that a row whose create time plus keepDays equals midnight exactly is kept, since the comparison is strict "<".